The base item class names two fields misleadingly. `cellWidth` actually holds the graphics anchor flags passed to drawText and drawImage. `cellHeight` actually holds the item's horizontal layout width. Anyone reading layout or paint code is misled. The fields should be renamed to match their real meaning, with no change in behaviour.

In ScreenItem, the constructor argument stored in `cellWidth` is only ever passed as the anchor argument to drawText and drawImage, assigned anchor combinations like 65 and 68, compared against combinations like 17, 65, 33 and 3, or masked with 0x1. `cellHeight` is set in `layout()` from the screen width, minus the scrollbar space when the thumb length is positive, and is used for fill widths and truncation widths. So the names are effectively swapped and both are wrong. I'm renaming them to `anchor` and `layoutWidth`, including the constructor parameter. A comment would only patch over the confusion, while a real rename fixes it wherever the fields are read.

The fields are public, so every subclass touches them directly. In OptionDialogItem that means the assignments of 68 and 65 and the drawText call. The same applies to ImageTextItem, WrappedTextItem, AnimatedImageItem, IconTitleItem, CheckItem and the smiley grid setup. Other subclasses probably need a look too. The compiler will flag any I miss. Rendering should stay pixel-identical, and a screenshot check of the dialogs is enough.